In WhatIfTradeTable, the two helpers that build combo-box models of expirations and of strikes both name their result array `type`. This misleads anyone reading the code into thinking it holds option types, not expiration dates or strike values. The local variables should be renamed to say what they hold, with no change to behaviour, so the table code is easier to follow and maintain.

The expiration helper sizes a String array from optionseries.getExpirationsForRoot().get(root), fills it by iterating that collection, and wraps it in a DefaultComboBoxModel. getStrikes walks optionseries.getExpirations(), collects matching entries into an ArrayList tmp for the given root and expiration string, converts tmp to an array, and wraps that. Both call the array `type`, probably copied from an option-type helper. The name has nothing to do with the contents, so I'll rename it to `expirations` in the first method and `strikes` in the second. This is purely local, so nothing outside these methods needs touching.

It is tempting to also clean up getStrikes, where the array is allocated with new String[tmp.size()] and then immediately reassigned from toArray. The same goes for the lookup that assumes the root exists in the expirations map. Either would change behaviour or widen the scope, so I'll leave the logic exactly as it is and keep the existing comment about the missing guard. No new test is really needed, since the behaviour is unchanged. Any existing checks that the combo models list the right expirations and strikes should still pass as before.